The kit editor has no way to say where a pad sits or how big it is. Pads appear only as a list of "Pad N: sound" rows that can be selected, so every user-made kit plays with default placement. Users should see their pads on a canvas shaped like the play surface. Tapping a pad should select it, dragging the selected pad should move it, and dragging its edge should resize it. The pad's settings (sound, volume, pan, chokes, animation, order, delete) should open on demand. Saved kits must then play with pads exactly where they were put.

Right now `KitEditorScreen` loops over `kit.pads` and emits one clickable "Pad" node per pad. Its text is the formatted `editor_pad` string with index and sound file name, and `checked` marks the selected one. A click dispatches `selectPad`. When a pad is selected, the whole settings block shows at once below the list: import sound, bring to front, delete, volume, pan, chokes and animation. Nothing here touches `xPercent`, `yPercent` or `widthPercent`. The play surface's `Control.pads` also just nests "Pad" nodes without any offset or size, so layout data is never used.

I'll replace the list with a canvas. It goes in `ConstraintScope.boxWithConstraints`, so I know the canvas's max width and height in pixels, and `KitPadsContent` renders the pads inside it. The pointer handling lives in the pad handlers. `PadPointerHandler` reports a tap with the pad id and, only for the selected pad, a drag offset in pixels. `PadResizeHandler` acts only on the right fifth of the selected pad. It turns a horizontal drag into a new width percent, capped by the canvas's height-to-width ratio, and calls its remove callback when the width would drop under 5 %. The screen owns the conversion back into the model. A drag adds `dx / width * 100` to `xPercent` and `dy / height * 100` to `yPercent`, each coerced into 0..100. A resize writes `widthPercent` through `vm.updatePad`. The remove callback reuses `deletePad`. Using `selectedId!!` in those callbacks should hold, because drags and the handle are only wired for the selected pad. I'll keep that assumption in mind if `KitPadsContent` changes.

A tap has to mean two things, so I'm adding a `settingsOpen` state next to `renaming`. Tapping a pad that isn't selected calls `selectPad` and closes settings. Tapping the already selected pad opens them. `selected` becomes non-null only when settings are open, so the existing settings block keeps its shape with no extra condition. The "Pad N: sound" label moves into that block as a plain text line, using `kit.pads.indexOf(selected) + 1` for the number. "Add pad" also closes settings, so a fresh pad doesn't open a stale panel. A separate settings button in the canvas opens them too, and probably routes through the same callback.

I considered putting the percent math inside the handlers, as the resize one already does. But the move needs both dimensions and the current pad value at update time. Doing it in the `updatePad` lambda reads the freshest `it` instead of a captured pad, and successive drag events accumulate correctly.

On the play side, `Control.pads` needs the same geometry. Each pad is centred at x and y, with a square size of `pad.size / 100 * width`, offset by half its size. Otherwise the editor and the player would disagree.

The test should build a kit with two pads, both starting at the centre. It opens settings via "Pad settings" before importing each sound. Then it drags the top pad away, taps the other, and widens it by its handle. After saving under the default name, it should assert exact stored values: the widened pad keeps x and y at 50 and reaches a width of 30.5, and the moved one ends at 18.75 and about 24.47 with width 18. It should also check that the play screen lays both pads out at the matching pixel offsets and widths, which ties editor geometry to playback.